The seller address add screen still calls the old names for saving an address and restoring the status bar after the region picker closes. It needs to match the shared base and helper code, and leave the status bar the same way the buyer address screen does.

Right now onCommit works out isPrimary as 1 when primaryFlag is set or the default switch is checked, and otherwise 0. It then passes the address type, contact name and phone, province, city and county ids and names, the address and isPrimary to addDirectAddress. When the region picker is dismissed, the listener calls setStatusBarColor(false). The related screens are moving to new names. UserAddressAddActivity now calls setStatusBarHalfDarkColor(false) when its picker closes, and the list screens launch this page through start instead of startForResult. So this file has to follow: the save call becomes addAddressByType, which BaseSellerAddressAddAc probably now exposes, and the dismiss listener switches to setStatusBarHalfDarkColor(false).

I could keep a forwarding alias under the old name in the base class. I'd rather have one name that every caller uses, so I'll call the new one directly. The argument order and the isPrimary rule stay exactly as they are. A test should check that a page opened with primaryFlag still saves the address as primary even when the switch is off. It should also check that closing the region picker leaves the status bar in the same state as on the user address screen.